The chat's case dialog opens its screens by package-qualified class-name strings. A typo or a renamed or moved activity breaks the dialog only at runtime, when a user picks that option. Health records and alarm history should be opened through class references the compiler checks.

Right now `onClick` takes `which` as an index into the static `SCREENS` array. It builds the target by joining "cn.sytalor.smartmedical.ui." with the chosen name and calling `setClassName`. Nothing ties those strings to real classes, so a rename or a move only shows up as a failed launch when the dialog option is tapped. The same pattern appears in the title button, the ChatActivity video and member screens, and the toolbar friend button, and those sites are being changed too.

I map index 1 to `HealthRecordsActivity.class` and index 2 to `AlarmHistoryActivity.class`. Any other index, which means 0 in practice, falls back to the string name for `SelfExaminationActivity`. That class probably isn't reachable as a type from here yet, and that still needs a look. With the array gone, an out-of-range `which` now lands on self-examination instead of throwing. The extras stay the same: type "select", an empty `healthRecordsId` list, and the `chatCaseBtn` id. A test should check that each index resolves to the expected component and that these extras are still set.